The chooser screen keeps a private constant just to name its "type" intent extra, and it is used only in its own launch helpers and type check. I want this indirection dropped so the key reads plainly, with launch and position-versus-other behaviour unchanged.

Right now MultiChooseActivity declares a private static TYPE holding "type". Both skipTo overloads put the caller's int under it, and isPosition reads it back with getIntExtra, defaulting to 1 and treating 1 as the position mode. Because the constant is private, nothing outside this activity can refer to it. Callers always go through skipTo, so the name adds little. I'm inlining the literal "type" at the three sites and deleting the field. The public LEFT_IDS, RIGHT_IDS, IDS and NAMES constants stay, since other code may use them. This fits the nearby cleanup, where small helpers like the row lookup and the separate ApiService wrapper are being folded into their users.

The key's value does not change, so extras from existing callers still resolve. The risk is a typo at one of the three sites, which would silently fall back to the default of 1. A test should launch through each skipTo overload with type 1 and with another value, and check that isPosition follows it. It should also check that a missing extra still means position mode.